SampleImagesFragment no longer builds against the shared base classes. The item-click listener type it implements, the BaseActivity method it calls to open the editor, the PhotoItem field it reads, and the MainActivity menu-toggle method it calls now exist under different names. Tapping a sample image should still open the makeup editor with that image's identifier, placed over the sample list so back returns, and the delete menu item should stay hidden on this screen.

Right now OpenEditorListener implements ItemClickListener. Its onItemClick casts the object to PhotoItem, puts String.valueOf(item.source) under "SELECTED_IMAGES", and calls openFragment on BaseActivity with MakeupFrag's class name and HomeFrag's class name as the back-stack name. onCreateView hides the extra menu items through showExtraMenuItems(false). BaseActivity now provides replaceFragment and addFragment. replaceFragment swaps the container's fragment and adds the transaction to the back stack when a back-stack name is given. Its menu toggles are showMenuItems for the home item and setDeleteVisible for the delete item. The listener type is now GalleryListener, which GalleryFragment also uses. The sample's resource id field on PhotoItem is probably resId.

I'll switch the import, the field type and the implements clause to GalleryListener. I'll read item.resId and call replaceFragment, not addFragment. Replacing with the HomeFrag back-stack name should keep the back behaviour that openFragment probably had. Adding would leave the sample list under the editor. The other GalleryListener method this class overrides still needs a look against the interface's signature. MakeupFrag reads "SELECTED_IMAGES" as a string, so the value stays a stringified id. I still need to check how it tells an id from a file path. A test should tap a sample, then check that MakeupFrag receives the resource id and that back returns to the list.